Adapter subclasses have to call the parent-and-layout inflate helper in full to create item bindings, which is clumsy. The diff callback is also a public mutable property that anyone can read or reset to null. We want a terser inflation call from a parent ViewGroup, and the callback to be set-only and non-null.

In BaseBindingAdapter, diffUtilCallback is a public nullable var, so outside code can read it or clear it. updateItems copies it to a local and null-checks it. I am making the field private and exposing setDiffUtilCallback, which takes a non-null BaseDiffUtilCallback<Model>. It stays nullable internally because it is unset until someone calls the setter. Callers that assign the property directly will stop compiling and need to switch to the setter, so those call sites still need a look.

For inflation, I am adding a generic ViewGroup.inflate(layout) extension that delegates to the existing inflate(parent, layout). On the JVM, an extension's receiver becomes its first parameter, so both functions would end up with the same signature. @JvmName("inflateBinding") avoids that clash. A test should check that both inflate forms produce a binding that is not attached to the parent.